The gift info panel crashes when a number field holds text that is not a valid Int. Reading fps, width or height with junk in the field (a lone minus sign, a value too big for an Int, and so on) throws. Typing such text into width or height while the aspect lock is on also throws. Such input should quietly fall back to the defaults, or leave the linked field alone. The slide-out animation also never shows when the panel is hidden, because the panel vanishes at once. The image info view and the wallpaper nav bar have the same hiding problem.

Right now the fps, pixelHeight and pixelWidth getters in V2GiftInfoView handle only the empty case. An empty field returns defaultFps, defaultHeight or defaultWidth. Anything else goes through toInt, which throws NumberFormatException on text it cannot parse. The two afterTextChanged watchers used for the aspect lock check only that the trimmed text is not empty, then call toInt, so the same text throws from inside a text callback. That crashes the app while the user is still typing. The input type probably limits what can be entered, but a bare "-" or an overflowing number can still get through.

For the getters I will switch to toIntOrNull with an elvis fallback to the same default the empty case already uses. Callers then always get a usable value and never need a try/catch. In the watchers, unparseable text should just skip the recalculation, so I will return early from afterTextChanged. Writing a default into the other field would overwrite what the user set there, and a try/catch around the whole block would be noisier. The KDoc on the getters needs updating to say that text which is not an Int also falls back. V2ImgInfoView.getFps has the same flaw and gets the same fix.

The visibility problem comes from ordering. setVisibility calls super.setVisibility first and then starts the animation. When the view goes GONE it is removed from drawing before bottom_out can play, so the user never sees it slide out. If I start the animation first and then call super, the view keeps its animation while it goes GONE, and View probably keeps drawing it until that finishes. The in path still works either way. I considered an AnimationListener that sets GONE on end, but that changes when callers see the new visibility and adds state. V2ImgInfoView and WallpaperFunNavView override setVisibility the same way, so they need the same reorder. RefreshRecyclerView.setNoDataVisible should call setNoDataVisible on mNoDateRecyclerView instead of its setVisibility; whether that needs anything beyond the call site is worth a look.

Tests should check that the getters return the defaults for empty text, "-", and a value past Int.MAX_VALUE, and return the parsed value for normal input. With the lock on, feeding "-" into width should not throw and should leave height unchanged. For visibility, a test should assert that after setVisibility(GONE) the view's animation is the out animation and its visibility is GONE.